The QR code fragment no longer lines up with the rest of the app and fails to build. It imports AppSettings and StringUtil from packages that have since been renamed. It overrides a content-view hook that BaseFragment no longer offers under the old name. It calls an error-state method and a CacheCleaner method that have been renamed. Its event bus calls use short names whose meaning is unclear. The fragment should compile against the current APIs and behave exactly as before: the same events posted at the same moments, and the same error handling.

This fragment shows a QR code, polls its status through a presenter, and reports outcomes to the rest of the app over the greenrobot bus. Every post goes through `de.greenrobot.event.c.a().d(...)`. That form is unreadable and no longer matches how the other fragments and view holders talk to the bus; they are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. The imports point at `hd.config.AppSettings` and `lib.utils.StringUtil`. Those now live in `hd.common` and `lib.util`, so the file breaks before any behaviour question comes up.

Most of the work is renaming so the file matches its collaborators. BaseFragment now calls its subclasses' content hook `createContentView`; UserInfoFragment is moving from `onInflateContent` to that name as well. So the `onCreateView(LayoutInflater, ViewGroup)` override has to be renamed, or the `@Override` fails. The error-state helper is `showDataError`, and CacheCleaner's full wipe is `clearAll`, the same call UserInfoFragment makes on logout. I want these as direct renames with no wrappers or adapters. The rest of the codebase is converging on these names, so keeping two spellings alive helps nobody.

For the bus, I import `de.greenrobot.event.EventBus` once and replace each `c.a().d(x)` with `EventBus.getDefault().post(x)`. There are five sites: the delayed post inside `finishWithEvent`, the newbie-gift post on error codes 12001 and 12002, the gift-received case 4, the `UserLoginEvent(1)` after login, and the 12002 branch of the status check. The order around each post has to stay as it is. In `finishWithEvent` the activity finishes first and the event posts afterwards, inside the 100 ms delayed runnable, and only when it is non-null. In the error paths `AppSettings.putInt("canNewbieGift", 0)` must still run before the post, because FragmentHome's gift icon probably reads that flag when it handles the event. In case 4 the event is posted and then the field is nulled, so a later finish does not post it again.

`onVisible` is the awkward part. As I understand it, BaseFragment probably no longer declares `onVisible`. The `@Override` annotation and the `super.onVisible()` call therefore have to go, and the method stays as a plain public method that calls `refreshQrCode()`. What still needs a look is whether anything calls it now. If nothing in the base class or the hosting activity invokes it on visibility, the QR code will not refresh when the fragment comes back. I'll check the callers rather than assume.

Other files need the same treatment, since BaseFragment's rename and the bus cleanup touch every subclass. UserInfoFragment, FragmentHome, FragmentAlbumDetail and the chapter and search view holders all need their bus calls and hook names updated. FragmentHome's register and unregister pairing in its view setup and `onDestroy` must stay balanced. The `screenadaptation.a_2.a().a(view)` call has an unclear name too, but nothing requires touching it here, so I leave it.

A test should pin down the observable effects. Error codes 12001 and 12002 set `canNewbieGift` to 0, post exactly one `NewbieGiftEvent`, and show the data-error state. Status 4 posts a gift event and leaves no pending event. A successful login clears caches, starts sync, posts `UserLoginEvent(1)`, and closes only when `contentType` is 1. A null QR info shows the data error. Beyond that, the module has to compile.